The SHA-256 helper in Aab2ApkConverter has a misleading name. It is called as if it returns a shortened hash, but it actually returns the full 64-character lowercase hex digest, and its own comment has to explain that the name is wrong. This confuses anyone reading the logging code, especially at the one call site that truncates the result itself. The helper should be renamed to match what it returns, and the comment should stop describing the mismatch. Logged output must not change.

Right now `sha256Short` reads the file in chunks into a `MessageDigest` and formats each byte with "%02x". That gives the full 64-character lowercase hex string, and any exception returns "n/a". The comment beside the return admits that "despite the name" the full digest comes back. The name is the only real problem. The logs for the input AAB and the signed output APK print the whole hash. The output.apks log calls `.take(32)` on the result, with a comment saying only the first 32 of the 64 characters are shown. Readers see "Short" and then a separate truncation, and it is unclear which one does the shortening.

I am renaming it to `sha256Hex`. That describes the return value and matches the existing doc comment "计算文件 SHA-256（十六进制）". I considered the other fix the name suggests: make the function actually truncate and drop `.take(32)` at the call site. But that would shorten the hashes logged for the AAB and the final APK, which is a visible behaviour change, and it would tie a logging choice into the helper. Keeping the helper full-length and leaving truncation to the one caller that wants it is cleaner. The in-body comment should keep the 64-character and "n/a" notes and lose the apology about the name.

The function is private, and the file has exactly three call sites. All three get renamed, and nothing outside the file can reference it. The "n/a" fallback is 3 characters, so `.take(32)` still just returns it unchanged. A test, probably through the public conversion path's log callback, should check that the AAB and APK SHA-256 lines are 64 hex characters, that the .apks line is the first 32 of the same digest, and that an unreadable file logs "n/a".